The game state and game logic use names that say something other than what the values hold. The field called "result" actually holds the local user's colour. The "current player" is really a step in the move flow, with values like choosing a piece, replaying or undoing. The listener names, the callback name and the end-of-turn helper are just as misleading. Anyone reading or changing the turn, undo or replay code has to decode these names first. I want names that match what each value and hook means, and the game's behaviour must not change.

Today GameLogic reads and writes `gameState.result` in several places. `buildParams` packs it as the first Byte of the init array. The load path fills it from `payload.gap`. `isMyTurn` compares `(result == 0)` with `whiteToMove`. The setup path narrows `this.color` into it, and `toggleColor` flips it with `1 - result`. None of these treat it as a game outcome. It is the user's colour byte, defaulting to -1 in GameState. Likewise `setCurrentPlayer` is called with 2, 3, 5, 6 and 9, and the code switches on `getCurrentPlayer()` to decide between piece selection, undo and replay. Those values are flow states, not player ids. The misnaming comes from the names alone, not from any logic error.

I plan to rename across the whole set of cooperating classes at once. `result` becomes `userColor`. `currentPlayer` with its getter and setter becomes `flowState`, `getFlowState` and `setFlowState`. The two listeners become `flowListener` and `cellListener`. `fireMove` becomes `fireCellChanged`. The GameLogic callback `playerChanged` becomes `flowStateChanged`. `Game2.persist` becomes `endTurn`, because it flips `whiteToMove`, returns to state 2 and picks phase 1 only when the side to move is the user's colour. It does not save anything. The canvas calls to `isWhiteWin` become `isUserWhite`, since they decide board orientation from the user's side. The GameState definition probably needs the same rename, and I still need to check it. I also rename `createBoard`'s parameters so the initial cells and the two scores read as such.

Another option is to keep the old names and add comments explaining them, or to keep deprecated wrappers. Comments leave every call site misleading. A public field like `result` cannot be aliased anyway, so a wrapper only helps the methods. The classes compile together, so one consistent rename is cleaner than keeping both vocabularies.

The callback rename affects more than GameLogic. `setFlowState` calls `flowListener.flowStateChanged(previous, new)`, so the BoardListener interface must declare `flowStateChanged`. Every other implementer needs updating too, and CheckersCanvas implements BoardListener. I need to search the rest of the project for `playerChanged`, `persist`, `getCurrentPlayer`, `result` and `isWhiteWin` so nothing is left stale. The GameLogic log text still says "onStateChanged", which I will leave alone. The "Load gameState" and "Load myColor" messages keep their wording, so any log-based checks still match.

I need to watch a few edge cases to be sure nothing shifts. The GameState constructor still calls the setter with 0 before any listener is attached, so no callback fires there. The init array order stays Byte colour, Boolean `whiteToMove`, Integer `gameType`. `toggleColor` still maps 0 and 1 to each other, and any other value becomes 1 minus that value. `userColor` keeps its -1 default. The `endTurn` body stays the same apart from the renamed names.

Tests should pin down behaviour, not names. `endTurn` should flip `whiteToMove`, set flow state 2, and set phase 1 exactly when the user's colour equals the current colour, otherwise 0. The flow listener should receive the previous and new states in that order. `isMyTurn` should stay true exactly when `(userColor == 0)` equals `whiteToMove`. `buildParams` should still put the colour byte first, and it should be 0 when there is no game state. `toggleColor` should swap 0 and 1.